The touch and translate handling in CellWindow is hard to read because of sloppy names. The touch-filter flag is misspelled as bFilerTouch, and the normalized translate deltas carry a stray "1" suffix (dX1, dY1) that suggests a second pair exists. Please clean these names up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the intercept logic sets a boolean, bFilerTouch, when bResult is true, and the flag then bypasses the long-click, the gesture detector and the children. It swallows the next ACTION_UP and clears the flag. While the flag is clear, it runs hitLongClick and the rest of the normal dispatch. The name is a typo for "filter", and the comments around it already talk about "the filtering UP". In the translate branch, the deltas scaled to the -1..1 range are stored in dX1 and dY1 and passed to mMessage.onTranslate. There is no dX or dY alongside them, so the suffix means nothing. I'll rename the field to bFilterTouch, and the locals to dX and dY.

This is a pure rename. The field is package-private, so before renaming it I should search the package for any outside reference to bFilerTouch. The locals are confined to that else-branch, so renaming them cannot clash with anything there. The conditions stay identical: the flag is set only when bResult is true, the UP returns true only when the flag was set, and the Y delta is still negated. So no new test logic is needed. Any existing test of intercept behaviour and translate scaling should still pass unchanged, and the code must still compile. The same naming cleanup probably applies elsewhere, for example renaming the layout-params variable in WindowMoveHelper.